Every network call in the app builds a fresh Volley queue and never shuts it down. Its worker threads and cache dispatcher keep running after the single request finishes. Repeated screen visits therefore pile up idle threads and memory. Each one-off queue should be released once its request completes.

Right now FranchiseReportActivity sends its report request by calling Volley.newRequestQueue(this).add(stringRequest) inline. No reference to the queue is kept. Each newRequestQueue call starts its own dispatcher threads, and nothing ever calls stop on them, so they outlive the request. The same pattern appears across the other activities and the adapter. Most of those already hold the queue in a local variable.

The lightest fix that fits the existing one-queue-per-call style is to keep the queue in a local RequestQueue, register a request-finished listener that calls stop, and then add the request. That needs the RequestQueue import here. A shared singleton queue is the cleaner long-term design. It would, however, mean touching every call site's lifecycle and context handling. The listener should fire whether the request succeeds, fails or is cancelled, and it should only fire after Volley has exhausted any retries. Those points probably need checking against the Volley version in use. A test should check that the queue's threads end after one response and that the response callback is still delivered.